The cancel-booking reason list should be driven by the cancel-reason choices the screen now works with, not by the older cancellation-book item model. Today the inner adapter still expects the old item type and its field names, so it can't display the reason choices coming from the newer model. Each row should show the localized title, reflect whether the choice is selected, show the free-text field only when the choice needs an explanation and is selected, and display that choice's validation message. Nothing visible to the user should change.

Right now CancellationBookInnerAdapter is written against CancellationBookModel.CancellationItem. In bind it reads localizeModel, isChecked, otherText, validationMessage and isOtherOption. In setDataItem it treats two items as the same row when their localizeModel values are equal. Text comes from nt.toText. The data feeding this list is now CancelReasonModel.Choice, which covers the same ideas under different names: title, isSelect, textRequiedExplain, textValidate and isRequiedExplain.

I'd rather not rename every use of CancellationItem across the class. Instead I'll import Choice under the alias CancellationItem, and import app.ui.util.getLocalizedText under the alias toText, so the generics, callbacks and method signatures stay as they are. The property reads in bind and the identity check in the diff need changing. The misspelled Requied names come from the model, so I keep them as they are. I'm assuming getLocalizedText works as an extension on whatever type title is. That needs a check, and so does whether title is nullable. The existing ?. call is harmless either way.

The base DiffListAdapter apparently expects an items list. I'll expose displayItems through an override so the base class sees the same backing list that bind indexes into. Comparing rows by title could merge two choices that share a title, but so did the old localizeModel comparison. Callers that build the list or read selection state through the callbacks probably need updating to Choice. A test should check that a selected choice needing an explanation shows edtOther, that any other combination hides it, and that an empty textValidate clears the error.